The view binding classes' bind methods are hard to read. Their locals have generic names like i, relativeLayout, roundImageView and textView1 through textView4 instead of the view IDs they hold, and every lookup carries a redundant cast. I want each bind method to read like the layout it binds, so the ID lookups are easy to audit. Behaviour and error messages must stay exactly the same.

In ItemDisguiseBinding.bind, an int i holds the ID being looked up. The border lookup result goes into relativeLayout and the cover result into roundImageView. A break out of the missingView block reaches the NullPointerException, which names i's resource. The logic is sound; only the naming is the problem. The names don't match the itemDisguiseBorderRL and itemDisguiseCoverIV fields they feed, and the explicit casts on findChildViewById add noise. The same pattern repeats across the other binding classes, including ItemHomeVideoBinding, ItemCoinBinding, FragmentPayHeadBinding and ItemAvatarbarBinding, so I'll apply one convention everywhere: name each local after its view ID and call the ID tracker id.

The casts can go, I believe, because findChildViewById is probably generic over the view type and infers it from the assignment target. That is worth a quick check before relying on it, and a wrong view type should still fail as a cast at that point. I'll also rewrite the comments that mention i. I'm keeping the control flow as it is, with the labelled block, the border-then-cover lookup order, and the (ConstraintLayout) root cast, so the first missing view is still the one reported. A test should pin down that a layout missing both views reports itemDisguiseBorderRL, that one missing only the cover reports itemDisguiseCoverIV, and that a complete layout binds both fields.